The passenger profile-deletion screen still parameterises PresenterActivity with the old view type and binding type, while sibling passenger screens are moving to the new child-manager and controller-view callback types. It should match them, so that all the passenger screens plug into PresenterActivity the same way.

PassengerProfileDeletionActivity extends PresenterActivity with PartyMapController as the first type argument, PartyMapView as the second and ComponentProvider.Binding<?> as the third. The other passenger activities being migrated alongside it (profile, pickup details, pickup time, get-in-touch, deletion confirmation, taxi options, sign-in status) now all use ChildManager from app.order.processor.actor and ControllerView.Callback<?> from app.order.processor.port. If this screen keeps the old pair, it is the odd one out, and whatever wires these activities together probably expects the new types. I keep PartyMapController unchanged and swap only the other two arguments. I use the wildcard form of Callback, the same one the pickup-time screen adopts even though it had a screen-specific Binding before.

Only the imports and the extends clause need to change. The lazy StatusItem holders such as deleteButton stay as they are, along with the ProfileDeletionScreen implementation. If any method in this class overrides something typed on the old view or binding, its signature needs a look. A compile of the passenger module, plus a smoke test that the deletion screen still opens and its delete button responds, should catch any mismatch.